When FastButtonsView and the other custom views are created in code instead of inflated from XML, their child views are never bound, so the listener setters and similar methods fail. These views should work the same either way, so screens can construct them programmatically.

Today FastButtonsView binds its click layouts only in onFinishInflate, and the class comment says the listener setters need the view to have been inflated from XML. When the view is constructed in code, nothing calls onFinishInflate, so the child fields stay unset and the setters probably hit null references. SearchToolView, MenuTableView, TableView, ReadView and InputView have the same pattern and the same gap, so I am fixing them together.

Rather than moving the binding into the constructor, which would break the XML path where children appear only after inflation, I call onFinishInflate at the end of the constructor when attrs is null. A view built in code has no attributes, so that is the marker. The XML path keeps its normal call, and no view gets bound twice. The class comments need updating. A test should build each view with null attrs and check that the setters work without throwing.